The gift list screen for a game shows every gift as one flat list of name and content lines. Nothing tells the player which kind of gift each one is, so gifts of different types run together and are hard to scan. The screen should group the game's gifts by their gift type, show a header for each type that has gifts, and order the groups by the types' defined order. The existing name/content presentation of each gift should stay the same. Loading and the error toast on failure should also behave as they do now.

Right now the activity feeds `result.data` into a `TextLineAdapter<GiftBean>` built with two lambdas: one for the gift's name, one for its content. The list is flat, in whatever order the server returns. Each `GiftBean` carries a `giftType`, and there is already a `GiftType` enum with a `fromType` lookup and a `weight`. There is also a `GiftTypeViewHolder` bound through `GiftTypeItemBinding`, which shows a type header. So the pieces for a grouped list exist. The screen just doesn't use them.

`TextLineAdapter` only knows one row kind, so I can't get headers out of it without bending a shared user-module adapter. I'll write a small private `GiftAdapter` inside the activity that keeps a mixed `List<Any>`. It holds `GiftType` entries as headers and `GiftBean` entries as rows, and `getItemViewType` tells them apart by `is GiftType`. The alternative is to widen `TextLineAdapter` or make a general sectioned adapter. That would touch other screens for one use, so the local adapter is less intrusive. For gift rows I'll reuse `TextLineAdapter.Holder` with `android.R.layout.simple_list_item_2` and set `text1`/`text2` to name and content, falling back to "" as today. That way rows look the same as they do now. I should confirm that `Holder` is accessible and exposes `text1` and `text2`.

The grouping uses `groupBy { GiftType.fromType(it.giftType) }` and then `toSortedMap(compareBy { it.weight })`, so sections come out by weight. Order inside a group stays the server order. Edge cases: a null list becomes empty through `orEmpty()`. Types with no gifts never appear, because they never form a group. Unknown or null `giftType` values depend on what `fromType` returns. I should check whether it has a fallback or can throw, and probably whether it can return null, since a sorted map keyed by weight would not like that. Another catch: `toSortedMap` treats keys with equal weight as the same key. If two types share a weight, one group would overwrite the other and gifts would vanish. I need to check the enum's weights are distinct, or else add a tiebreak such as `ordinal`. `notifyDataSetChanged()` is fine here, since the whole list is replaced once per load.

Another change in this file is the load callback, which now calls `setGifts` instead of `setItems`. The doc comment should say that gifts are grouped under type headers. The recycler setup and `LinearLayoutManager` stay as they are. The `TextLineAdapter` import remains because the holder is still used.

A test should pin down the grouping. Given gifts of mixed types in arbitrary order, the adapter items should be each present type's header followed by its gifts, with the sections in ascending weight. Header positions should report view type 0 and gift positions 1. An empty or null result should give a count of zero. A single-type list should give one header plus its gifts.